Several core-layer behaviours go wrong and nothing pins them down. When one event's channel arrives without feeds, the events listed after it are probably not stored. Schedule days may not read back with their items, especially when a day has an unnamed item or no items at all. When the server returns an empty events list, the old events should go, but the user's own event should stay. An ads parser reused along a wrapper chain should report each response's own media file, not an earlier one. These paths feed the home screen, the player and ad playback, so each needs a test.

The events test in CoreLayerTest already runs `queryEvents` against the test server, waits for the callback and checks that six events are stored. It also checks the login flow, the owned-event flag and text filtering. It never looks inside a stored event's channels or schedule. It never checks what happens to stored events when a later listing shrinks. The ads test follows a wrapper chain through `AdsDownloader` and checks the merged tracking lists. It never checks that the parser reports the media file of the response it was just given.

Each of these gaps matches a suspected fault in the production code, which still needs a closer look. Jazz Night's channel in the fixture has no feeds. If storing stops or throws at that channel, the events after it are lost, so the count of six only holds once that case is handled. For schedules, I want the multi-channel live event `ev_live_multi` to read back its first sorted channel with Saturday holding two items, Sunday one item that has no name, and Monday holding none. Reading day name and item count into one string such as "Saturday 2;Sunday 1;Monday 0;" checks order, count and the empty day in a single assertion. An unnamed item must not be dropped, and an empty day must not vanish.

For the shrinking list, I have no fixture route that returns zero events. Adding one just for this case seems heavier than needed. EventsManager holds its listing callback in the private field `mEventsListCallback`. I reach it by reflection and call `success` with an `EventsResponse` parsed by Gson from a body with count 0 and no events. This drives the real storage path without a second server mode. The cost is a dependency on the field name, which I accept in a test, along with an unchecked cast. I reset `done[0]` and wait again for the callback. Then I assert that exactly one event remains and that it is `ev_past_paid`, the one the logged-in user owns. This runs after login, so the owned flag is in place. It also runs before `clearLoginData`, so the existing check that `getMyEvents` is then empty still follows.

For the ad parser, the risk is state left over from one `parse` call to the next on the same `AdsParser` instance. A wrapper chain works that way, so the second response could report the first response's media file. I build a minimal inline VAST with a format placeholder for the media file. I parse it once with "first.mp4", then again on the same parser with "second.mp4", and assert that `getMediaFile` returns "second.mp4". UTF-8 bytes through a ByteArrayInputStream keep this independent of the server.

Both test methods now declare `throws Exception`, because of the reflection and `getBytes("UTF-8")`. I need imports for Gson, Field, ByteArrayInputStream, Schedule, EventsResponse and AdsParser. Any fixes these assertions need live in the storage, database and parser code, which I still have to inspect and change.

The tests should pin down four things. All six events are stored despite the feedless channel. Schedule days come back in order with their exact item counts, including the unnamed item and the empty day. An empty listing leaves only the user's own event. A reused parser reports the latest media file.